The empty-check helper in the bdtaxr common utilities has its own hand-written logic, which duplicates the check the platform's dataentity utilities already provide. Make the helper rely on the platform's emptiness semantics, so that tax modules and the rest of the platform agree on what "empty" means.

Right now `EmptyCheckUtils.isEmpty` does the work itself. It treats null as empty. It treats a CharSequence of length zero, an empty Collection, an empty Map and a zero-length array as empty. Anything else counts as not empty. This copies what `kd.bos.dataentity.utils.ObjectUtils.isEmpty` is meant to do. Keeping a private copy risks drift, and the reflection-based array check is one more thing to maintain.

I plan to make `isEmpty` delegate to `ObjectUtils.isEmpty` and drop the `Array`, `Collection` and `Map` imports. That is simpler than syncing each branch by hand. `isNotEmpty` probably stays built on `isEmpty`, but I still need to confirm that. The risk is any semantic difference in the platform method, for example whether it handles Optional or whitespace-only strings differently. I should check its implementation. A test should pin down the cases the old code covered: null, "" versus " ", empty and non-empty lists and maps, zero-length and non-empty arrays, and an enum constant, which should count as not empty.